The split-tunnel section of the settings column, which shows the "Apps" heading and the app search field, still calls opaque helpers (P1_2.b, e1_2.a, with a weight taken from G0.k_2.h). Nobody can tell from the code that these are a text label, a bold weight and an outlined text field. The rest of the VPN UI is moving to the plain Compose text and text-field entry points, and this file should match. It should read clearly and draw exactly as it does now, with no change to layout, styling or behaviour.

In SettingsColumnContent, the split-tunnel branch only runs while appState.splitTunnelEnabled is true, and it is wrapped in a startReplaceGroup call. Inside it, the localized "Приложения"/"Apps" heading goes through P1_2.b with 8 of top padding, VpnScreenKt.ColorText and a weight from G0.k_2.h. The search field goes through e1_2.a with appState.splitTunnelSearchQuery, onSendAction, a full-width modifier and a label lambda, which is branch 0 of ScreenSectionContent. The argument shapes are the same as Compose's Text and OutlinedTextField, and so are the trailing composer, bitmask and default ints. G0.k_2.h sits where fontWeight goes, so it is probably Bold.

PremiumContent and ServerPickerSheet already switch the same helpers over to TextKt.Text, FontWeight.Companion.getBold() and TextUnitKt.getSp. For consistency I replace P1_2.b with TextKt.Text and G0.k_2.h with FontWeight.Companion.getBold(). I replace e1_2.a with OutlinedTextFieldKt.OutlinedTextField. I considered adding thin named wrappers instead, but that would leave a second layer of indirection, while the sibling files call the library entry points directly. I keep every positional argument and every bitmask value exactly as it is: 197040, 0, 131032 for the text, and 1573248, 12582912, 0, 8257464 for the field. Those masks say which parameters take defaults and which are stable. Any reordering would quietly change which defaults apply.

The E.P1_2 and E.e1_2 imports go away once they are unused, and the three new imports come in. I still need to check whether other files in the package use these helpers. I also need to check that the group keys and the rest of the branch, the heightIn list modifier and the nested replace group, stay untouched so the composition structure is unchanged.

A test should render the column with splitTunnelEnabled on and off. With it on, it should check that "Apps" appears in bold under each language and that typing into the field reaches onSendAction. With it off, neither the heading nor the field should be composed, and the replace groups should still balance.